After each polling round, the driver re-walks every registered table to look for added or removed rows, even tables that were not due to be polled. This wastes work and defeats per-table polling intervals. Only the tables actually polled in a round should be walked.

Right now, after polling each TablePollingInfo in toPoll, the round clones the whole tables vector under a lock on this and calls walkTheTable on every walker in it. So a table with a long interval still gets walked every time any other table comes due. The row-addition and row-removal check ends up running at the rate of the fastest table rather than each table's own rate. I want the walk to follow the poll: gather the walker from each entry in toPoll and walk only those.

Several polling infos can probably share one TableWalker, so I skip a walker that is already collected. That way a table is walked once per round, not once per entry. The new vector is built only from toPoll, so the lock on this is no longer needed here. A test should set up two tables with different intervals and check that the slower one is walked only on rounds where it is polled. It should also check that a walker shared by two due entries is walked exactly once.